Work that the settings store and the problem reporter start in the background has no shared home, so it is either pushed onto the main thread or started ad hoc. We need one long-lived background context that these components can launch work on, where one failing task does not cancel the others.

SettingsStore today holds static state such as EMPTY and the volatile autoScreenTextOn flag. It has nothing to run asynchronous work on. The settings code and the problem reporter need to do things off the main thread, and giving each caller its own scope would scatter lifecycles and make cancellation unclear. I want a single static kotlinx CoroutineScope on SettingsStore, built from a SupervisorJob with no parent. Under a supervisor, a failing child does not cancel its siblings or the scope itself, which matters because a crash in problem reporting must not stop settings work. A plain Job would tear the whole scope down on the first failure. I give it no dispatcher here, which probably means the coroutines default applies. Callers that need a particular thread should pick it explicitly.

Next, the settings code and the problem reporter must launch their work through this scope. Those call sites still need a look. I declare it before EMPTY so it is initialised first, in case construction ever touches it. A test should check that a child that throws leaves the scope active and still able to launch new work.